The code carries redundant casts: product lookups in HomeFragment are cast to ProductsBean, view lookups elsewhere are cast to their widget types, and a string gets concatenated with an empty string. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In HomeFragment's click handler, the rl_11, rl_21 and rl_22 cases pass DataCenter.getProducts().get(0), get(1) and get(2) to ProDetailActivity.start, each with an explicit (ProductsBean) cast. getProducts probably already returns a typed list whose elements fit start's parameter, which makes the cast noise. Once the casts are gone, the ProductsBean import is unused and goes too. The existing comments about needing at least three products and a MainActivity host still apply unchanged, because the indexing and the host cast stay as they are.

The same cleanup belongs in the other files. The (Toolbar), (EditText), (CheckBox), (ImageView) and (TextView) casts on findViewById are redundant, since findViewById is probably generic at this compile level. In LoginActivity, "" + s becomes plain s, which assumes s is already a String; I should confirm that. There is no behaviour to test. A compile check is enough: it confirms the inferred types still match, and the tiles should still open the right product.